The board view that lets users drag items between horizontally scrolling columns is hard to read and hard to change safely. Many parameters and locals have meaningless names such as i, z, f, j and abs, and the doc comments have to refer to these placeholders. One setup method also declares a local that shadows a field of the same name. I want every name to say what it holds: a coordinate, an edge width, a distance, a column step, an animate flag, a scroll delta. The comments should match. Behaviour must stay exactly as it is, because drag, snap and fling tuning depend on it.

Today the board view works, but reading it is mostly guesswork. findRecyclerAt takes a float called f, which its comment explains is an x position in content coordinates. The left edge is inclusive and the right edge exclusive. onPageStep takes an int i that is really a column step relative to the column at the viewport centre. scrollToColumn takes i and z, which are an index and whether to animate the scroll. onScrollDelta takes i and i2, which it passes straight to scrollBy, so they are dx and dy. onLayout and the three-argument constructor carry the same placeholder names for standard Android parameters. Inside methods there is an f that is the auto-scroll edge band (14% of the screen width), an abs that is a column's distance from the viewport centre, a boolean z that means portrait orientation, and a j in the fling listener that is the column under the finger when it lifts.

The fix is a rename only: x, edgeWidth, distance, columns, index and animate, dx and dy, isPortrait, liftColumn, defStyleAttr, and changed/left/top/right/bottom. I prefer plain renaming to restructuring, even where the code invites it. The fling listener reuses column as both the loop counter and the chosen target, and onFinishInflate computes portrait orientation twice. Folding either of those would change more than names, and this pass should stay trivially verifiable. The doc comments on findRecyclerAt, onPageStep and scrollToColumn refer to the old names, so I rewrite them to match. The worked examples stay as they are: the 151.2 px band on a 1080 px screen, and 979 - 70 = 909 for centring a column.

One spot is more than a rename. onFinishInflate assigns the field dragController and then declares a local DragController dragController copied from this.dragController. Only setScrollMode is called through that local, and it is the same object, so I drop the local and call the field directly. I keep reassigning isPortrait for the scroll mode rather than reusing the first value. That keeps the logic byte-for-byte equivalent, even though both reads probably agree.

onPageStep and onScrollDelta are overrides from DragController's callback interface, and onLayout overrides the framework. Renaming a parameter in an override does not affect callers or dispatch, so nothing outside this class has to change for these. The constructor rename only touches the local name passed to super. The same kind of placeholder names probably appear in other classes too (adapters, page listeners, reporters), and they deserve the same treatment. Those are independent edits, though, not consequences of this one.

The edge cases to watch are places where a careless rename could flip meaning. The first is findRecyclerAt's boundary test: view.getLeft() <= x and view.getRight() > x. The second is the auto-scroll conditions: touchX > getWidth() - edgeWidth with getScrollX() < rowContainer.getWidth(), and touchX < edgeWidth with getScrollX() > 0. The third is findNearestColumn's strict distance < minDistance, which keeps the first column on ties. The fourth is the fling branches that choose liftColumn, liftColumn + 1 or liftColumn - 1 based on velocityX and downScrollX. I re-read each of these after renaming to confirm that only identifiers moved.

Since behaviour must not change, tests should pin what the names now describe. findRecyclerAt returns the column at exactly its left edge but not at its right edge. scrollToColumn centres a column and clamps to 0 and the maximum scroll, producing 909 in the documented example. It does not restart the scroller when already in place, and it snaps without animation when animate is false. onPageStep ignores out-of-range targets but still updates the drag. The fling logic picks the expected neighbouring column for each velocity sign and scroll direction. If such tests pass both before and after, the rename is safe.